The BLE helper that decides whether a scan result is a supported device, and whether a runtime permission is granted, is not written against the scan types our scanner library actually provides. It refers to a record type from a separate model package, reads the name through the wrong accessor, and checks permissions through an unclear helper call. I want these checks to build and work with the library's scan types and the standard AndroidX permission check, so device discovery and pairing behave again.

Right now `matchesScanResult`, `isSupportedDevice` and `getFirstManufacturerId` take `BleScanResult` and `BleScanRecord`. The record type comes from `device.model`, not from the `com.dravanex.qnble.scanner` package the result type lives in. The name is read with `getDeviceName()`. The scanner package's own classes are `ScanResult` and `ScanRecord`, and they expose the advertised name as `getLocalName()`, so I am moving all three signatures and the name read to those. I could keep the old wrapper types and convert at each call site, but that adds a layer for no gain. `getManufacturerSpecificData()` is already called on the record, so I am fairly sure the library record offers it. The matching logic stays as it is: the accepted manufacturer ids are 0xffff and 0x01a8, and `getFirstManufacturerId` still returns 0 when there is no manufacturer data, which never matches either id.

`hasPermission` calls `e.h.e.a.a(context, permission)`, whose meaning is unclear. `ContextCompat.checkSelfPermission` makes the intent plain and is still compared against `PERMISSION_GRANTED`. Every caller of `isSupportedDevice` now has to pass the library `ScanResult`, so those call sites still need a look. A test should check three things. An advertisement carrying a supported name and an accepted manufacturer id is recognised. One with no manufacturer data is rejected. `hasPermission` returns true only when the permission has been granted.